The football game screen's code relies on magic numbers and a redundant cast. The team banner's text size is set with a bare unit code and the banner width with a bare -1, so comments are needed to explain them, and the drive lookup casts a value that already has the right type. The goal is to make this code read plainly and match the cleanup going on in the other sports fragments, with no change in behavior.

In FootballGameFragment the boxscore team header calls setTextSize(2, 15.0F) under a comment explaining that unit 2 means scaled pixels. It also sets the layout width to -1 under a comment saying that means match-parent. Both comments exist only because the literals say nothing on their own. I'll use TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.MATCH_PARENT instead, which lets the comments go. TypedValue needs a new import. ViewGroup is already used in the same method for the margin cast. Passing 15 instead of 15.0F is the same float value after widening, so the rendered size stays 15sp and the banner still spans the full width.

The drive loop casts detail.getDrives().get(key) to FootballDrive. I'm taking the cast out, which assumes getDrives() is generically typed to FootballDrive. That needs a check, and if it returns a raw or wider map, the cast has to stay or the signature has to be fixed. Nothing about the skip-if-no-team-or-period logic changes. The other fragments are getting the same treatment, with named constants instead of bare 0 and 3 and clearer variable names, so this keeps them consistent. Since this is a pure refactor, the only test worth having checks that the header still inflates at 15sp with match-parent width and that the drive list still builds.